The full-screen ad callbacks extend an unclear base type, r_2, through overrides named p(), r() and t(). That makes it hard to tell which hook fires on dismiss, on show failure or on show, and the class comment has to explain each letter. These callbacks should build on the real ads SDK full-screen content callback, so the dismiss, fail and show handling reads plainly and matches the library the app uses.

At present InterstitialFullScreenCallback extends r_2 from an androidx.fragment.app import, which has nothing to do with ads. t() sets NativeAdUtils.isFullScreenAdShowing to true. r() clears it. p() clears it and also nulls loadCallback.appOpenAdCache.appOpenAd. The behaviour is fine; only the names hide it. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping the method bodies as they are. The comment then describes the events by meaning rather than by letter.

Renaming only this class would break @Override, so the same move has to land in the sibling callbacks. AppOpenFullScreenCallback and the anonymous callback in InterstitialAdManager extend the same base. AppOpenAd also needs setFullScreenContentCallback(FullScreenContentCallback) in place of b(r_2), so that AppOpenAdLoadCallback can register this class. A test should check that showing sets the flag, that a show failure clears it and leaves the cached ad alone, and that dismissal clears both the flag and appOpenAdCache.appOpenAd.